Cancelling a withdrawal from the records list does not behave properly. When the cancel button on a row is tapped, the app sends the request but then does nothing with the answer. The list's delete listener is never told that the row was cancelled. A refusal, such as a withdrawal that is already processed, is never shown, and neither is a failed request. The older withdraw confirm page also needs to cope with withdraw data that carries no bank details. The success page currently shows the recharge title instead of the withdraw one. Users need clear feedback when cancelling, and the list has to stay accurate.

Right now `cancelorder` in `CashChildAapter` takes only the id. Its callback just calls `Tool.getJsonObject(result)` and drops the result, so the row stays until something else reloads the list. `AccountCashListAcitivity` has the same gap: it reloads the list after a cancel but never looks at `msgWhat` or the response `code`. The fix is to pass the row's `position` into `cancelorder` and branch on the outcome. If `msgWhat != 1`, it goes to `Http_Status_Tips`. If `code` is not "0", it toasts the server's `msg`. Otherwise it calls `mOnItemDeleteListener.onDeleteClick(position)` when a listener is set. I prefer reporting to the listener over having the adapter remove the row itself, because the owner already decides whether to reload or drop it. The activity gets the same two error branches and keeps reloading afterwards.

In `WithdrawCashCommitActivity`, `branch` has no initial value. Data that carries only `bank_card_limit` probably leaves it null when the request is built, so I give it an empty default. The success screen's title should use `R.string.withdraw_cash`.

The tests need to pin down three things. First, open the commit activity with bare data holding only `cash_total`, type a wrong pay password, and expect the server's "交易密码错误" toast rather than a crash. Second, create a real cash order through `Api.lmcglmCash` and take the `cashId` from the bank confirm URL. Then build the adapter with that row, click `tv_canle`, settle, and assert that the listener received position 0. Third, clicking the same button again must toast "该提现已处理，不能取消", which proves the refusal path surfaces the server message.